The hang detector still builds its incident metadata from the older incidents data class. Other incident types such as ANRs now share one metadata type that carries the uuid each incident is reported under. Hang reports should use that same type, so that every incident's metadata is handled the same way.

Today HangDetectorThread imports app.incidents.IncidentData and calls IncidentData.Factory.create() to get the metadata for the crash report it builds from mainThreadData and the threads details. The shared type now lives in app.incident as IncidentMetadata. Its factory, IncidentMetadata.Factory.create(), returns an instance with a fresh random uuid, and the Incidents interface exposes it through getMetadata(). Because the factory has the same shape, the fix is a swap of the import and of the declared type. A compatibility wrapper around IncidentData would keep two metadata types alive, which is the split this work is removing.

Further down, incidentMetadata is probably passed into whatever builds or stores the CrashReport. Those receivers need a look so they accept IncidentMetadata rather than IncidentData. Any remaining users of the old class need the same check. A test should pin down that a detected hang's report carries a non-null, well-formed uuid, and that two hangs get different uuids.